Showing a TT feed ad in AdLauncher can crash when the caller passes no feed callback. Once the ad is rendered, or when loading fails, the code calls the callback anyway. Callers should be able to show or load a feed ad without supplying a callback and without the app crashing.

In AdLauncher's feed ad path, after TtFeedAdRenderer.render and AdHelper.addAdViewTo, the code calls qfqFeedCallback.onAdShow() without checking it. The onError override also calls qfqFeedCallback.onAdError(code, message) directly. If the callback is null, either path throws a NullPointerException. The instanceof QfqNativeFeedCallback check that follows onAdShow is already false for null, so that branch is fine. The render call also receives the callback, and whether the renderer handles a null one still needs a look.

I'll wrap only the two bare calls in null checks and leave the rest of the flow alone. Rendering, adding the view and emptyLabel() in onError still run whether or not a callback exists. I don't want to bail out early when the callback is null, because the ad should still display. I'm also not adding a no-op callback object here, to keep the change local. A test should drive both the show and the error paths with a null callback and assert that no exception is thrown and the ad view is still added. It should also check that a non-null callback still gets onAdShow and onAdError(code, message).